In the release panel, text that should sit in the middle of its box is drawn off-center. This affects the scaled labels and the "✕" on the clear button next to the selector. Each label should be centered on the point it is given, at any text scale, so the panel looks aligned.

Both call sites already compute a center point: width / 2 + x, height / 2 + y for the scaled label, and clearSize / 2 + clearX with selectCenterY for the clear button. They then pass that point to Ui.drawText. The Ui toolkit documents that a y given to a text helper is the top of the text. So drawText probably also treats x as the left edge, and the glyphs hang down and right of the intended center. I will switch both calls to Ui.drawCenteredText rather than subtracting GlyphLayout widths by hand at each site. AllianceMenu is moving to the same helper, so centering is done one way everywhere.

In the scaled helper, the draw call sits between the setScale call and the restore of the shared Ui.font. The centered measurement therefore uses the scaled size, which is what I want. The "✕" glyph still needs to exist in the font. Other drawText callers that pass a center point still need a look.

A test should check that the label's bounds are centered in the box at several scale factors. It should also check that the font's scale is restored afterwards.